The save-location click listener still uses the old names for the form's views: submitButton, nameError, addressInput and addressError. The views holder for the location form now exposes them under other names, so this listener no longer lines up with it and fails to compile. The listener should work against the current holder field names. Its behaviour must not change: it still validates the name and address fields, reports each empty field, and enables or disables the save button as it does today.

Today onClick disables owner.views.submitButton first. It then checks nameInput and addressInput for zero length. For each empty one it makes nameError or addressError visible and sets a message built from the form_error_empty format and the field's label. If everything is valid and the network is up and the user is logged in, it queues owner.loadRequest under "update_location". On every other branch it turns the button back on. The holder this listener reads now uses different names: saveButton, nameErrorView, locationInput and addressErrorView. nameInput keeps its name. The listener has to follow those names.

I'll only rename the field references and leave all control flow alone. I considered renaming the holder fields back to the old names, but the other listeners seem to be moving to new names the same way, so matching the holder here is the consistent choice. The address check stays keyed to the address label string. Only the input it reads, now locationInput, and the error view get new names. I must keep all three re-enable paths and the initial disable pointing at saveButton. The re-enable paths are the not-logged-in branch, the no-connection branch and the invalid-form branch. If any one of them is missed, the button stays stuck disabled.

The views holder and its binding to the layout still need a look, to confirm these names exist with the right view types. A test should cover three cases. With both fields empty, both error views are visible and the button is enabled again. With valid input and no connection, the button is enabled again. With valid input and a logged-in user, a request is queued and the button stays disabled.